Several tests repeat the same few lines to check that a background thread has stopped: wait up to two seconds, then assert it is no longer alive. The same boilerplate appears for the wiki icon loader, the song icon updater, each list's buffer loader, and the system checker in the accounts tests. The list tests also check saved view state by casting each screen to its concrete class and calling its save hook directly. I want these checks to be short, shared and identical everywhere. The state check should go through the normal save path so it does not depend on each screen's own class.

Today, whenever a test needs to know that a worker thread ended, it calls join on the thread with a 2000 ms limit, then asserts that isAlive is false. RadioTest does this for the thread in mloadWikiIcon on the wiki list, for mUpdateSongIcon on the song list, and for the mloadbuffer thread read by reflection from each replaced list other than the first in the reload test. AccountsTest does the same for mSyschecker. Each copy is two or three lines and repeats the same timeout. If that timeout or the shape of the check ever needs to change, every copy has to be found and edited by hand.

I'll add one helper, ended(Thread), to MoefmHost, since both test classes already lean on it. It joins for up to two seconds and returns whether the thread is dead, so each call site becomes a single assertTrue. The helper declares InterruptedException, as the inline join did, so callers need no new throws clauses. A thread that is never started counts as ended, because join returns at once and isAlive is false. That is also how the inline code behaved. A null field still throws, as it did before. In the reload test the conditional body shrinks to one statement, so its braces can go. The condition stays the same: only lists that existed before and were replaced.

The saved-state check is the other duplicate. At present each test casts the screen to MoefmWikiListActivity or MoefmSongListActivity just to reach onSaveInstanceState, then looks for the "android:viewHierarchyState" key. Calling the override by hand skips the framework's own path and ties the test to each subclass's signature. Instead I'll add a static savesViewState(Activity) in RadioTest. It builds a Bundle, passes it through Instrumentation.callActivityOnSaveInstanceState, and reports whether the key is present. That needs imports for Activity and Instrumentation. A fresh Instrumentation should be enough for this call under Robolectric, though it is worth confirming that it behaves the same as the direct call did. The wiki and song tests then share one line each.

I'm not moving savesViewState into MoefmHost for now, because only RadioTest uses it. Making ended a boolean rather than an asserting void keeps the assertion visible at the call site. It also lets a future test assert that a thread is still running, if one ever needs to.

Behaviour under test should not change. The same threads are checked with the same two-second bound, and the same key is expected in the saved bundle. So the existing tests are the check: the icon-thread tests, the song-list test, the reload test and the account restart test should all pass as before. The saved-state assertions should still hold through the framework route, which confirms that each screen's view state is actually saved that way.